In SendLikeDataAsynTask, the field and constructor parameter that carry the request payload are named jsonObject, although they hold a String. This makes readers think a parsed JSON object is passed around. The name should say that it is the serialized JSON body sent to the server, so the code is easier to read and maintain.

Right now the task stores a String in a field called jsonObject, sets it from a constructor parameter of the same name, and later hands it to serverHandler.postToServer together with DEVICE_LOCALITY, fbUserToakn and fbUserId. The type is plainly a String, but the name suggests a JSONObject. Anyone reading a call site or the doInBackground body could think a structured object is expected or that serialization happens in here. Renaming both the parameter and the field to jsonBody makes the name match what it is: the raw request body.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers that pass arguments by position need no edits. I am leaving the other oddly named members, such as fbUserToakn and DEVICE_LOCALITY, alone to keep the change narrow. Behavior should stay the same. A test, if any is written, only needs to confirm that the string passed to the constructor still reaches postToServer unchanged.